The switch-scan fragment for adding a smart device still reaches its progress view and view model through getter-style method calls. Those classes are moving to a property-style API, and the sibling scan and flow fragments are being updated the same way. This fragment must build against that API. Its behaviour should stay as it is: the same continue and back streams, the same input-length cap, and the same serial number handed on.

Today the fragment builds HomeControlAddSmartDeviceWithSwitchScanViewModel from three things: the edit text's textChanges(), plus getObserveContinueChanges() and getObserveBackChanges() on the progress view. It then caps input with InputFilter.LengthFilter(viewModel.getValidLength()), and in continueAfterGettingSerialNumber it reads viewModel.getSerialNumber(). Once the progress view and the scan view model expose observeContinueChanges, observeBackChanges, validLength and serialNumber as properties, these call sites stop matching. I could keep get-style wrapper functions beside the properties. That would leave two names for one value, and the other fragments (BaseScanFragment, the ETC and Infinity fragments) are already switching to plain property access, so I do the same here.

This is purely a matter of access syntax. The view model must still be assigned before the filters are set, because the filter asks it for validLength. I keep that order and its comment. If validLength is probably backed by a getter rather than a stored field, reading it stays equivalent. A check should pin down three things: the edit text's LengthFilter still equals the view model's valid length; continue and back still reach the view model; and the serial-number handling in continueAfterGettingSerialNumber behaves as before. Other callers of the old getters elsewhere in the project still need a look.